The sketch field row in forms no longer builds against the current form controller and image container APIs. Other form rows (signature, photos, address, picker) are being brought in line too. The sketch row must compile again and keep behaving exactly as before.

Right now the sketch holder's click handler sets `viewSaveNeeded` and then calls `setRowListener(adapterPosition)` before it pushes `SketchController`. The holder also assigns `container.recycledViewPool` and `container.inForm`, and it builds the combineLatest with `CombinePair<List<SketchImage>, Boolean>`. The controller now exposes the row position as a plain settable property, so I assign `rowListener` directly, which matches how `viewSaveNeeded` is already set. On the container, the in-form flag is the Boolean property `isInForm`. The pool goes through an explicit `setRecycledViewPool(...)` call, probably because there is no matching getter, so no property syntax is available. Photos and signature already call it that way.

The bigger issue is the combineLatest typing. `currentValue` probably emits a wider type than `List<SketchImage>`, so inference fails. I could cast the observable, as the signature row does. Instead I widen the pair to `CombinePair<Any?, Boolean>`, because the existing null filter and the `as List<SketchImage>` cast in map already handle narrowing. A test should check that tapping sets `rowListener` and `viewSaveNeeded`, that null values are filtered out, and that an empty list marks the field required.